The device-info helper in the mypaycode package carries the unclear name DeviceInfo2. That name says nothing about what the class does, and it invites confusion with other device-info code. It should have a clear, descriptive name. Every payment and card-binding screen that collects the device ID, screen type and IP should keep working exactly as before.

Today UIAddBankCard imports DeviceInfo2 from the mypaycode package. When it submits a card binding, it passes getUniqueId(), getScreenType(this) and getLocalIpAddress() to the presenter. Many other screens call the same three static methods in the same way: the pay-code screen, the plan and union-pay screens, the password entry screen, the member union-pay screen and the scan-pay screen. The only problem is the name. "DeviceInfo2" reads like a leftover duplicate, and it hides that the class is a set of static device helpers. I'm renaming it to DeviceUtils. I'm not adding a new class beside it or wrapping the old one, because two classes with the same behaviour would keep the confusion alive.

The method names and signatures stay the same. Each call site therefore changes only its import and its class qualifier, and the arguments and their order are unchanged. The renamed class itself and any other references still need a search so the build compiles. There is no new behaviour to test. A build with no remaining references to the old name, plus a check that the submitted device parameters are unchanged, is enough.